The names in GameState and Car say something other than what the values do. The flag the game reads to start the coin magnet is called speedBoostActive. The one that turns on double coins is called ghostMode. The car's repair-damage count is exposed as "stars", and the raw stats are ValueA and ValueB. Anyone reading GoldActivity, the garage repair flow or the save code is misled about what each value controls. Please rename these so each name matches its real meaning. Saved data, gameplay and stored keys must stay exactly as they are.

Today GameState keeps two static booleans, speedBoostActive and ghostMode. applyCarBonuses sets them by comparing SpecialAttr.values()[getCurCar().getLevel()] with SpecialAttr.goldMagnetSpecialAttr and SpecialAttr.addGoldSpecialAttr. So the first flag is true exactly when the current racer's attribute is the gold magnet, and the second when it adds gold. GoldActivity reads them to call coinManager.startMagnet and startDoubleCoin. Neither flag has anything to do with speed or ghosting. Likewise getCarStars and applyCarUpgrade(int stars) forward to Car's stars field. The garage repair test treats that field as damage: zero means "no cost", and repair resets it to zero. CarStore persists it under "CarDegree". The names are the only problem. The behaviour is fine.

The fix is a straight rename that follows the meaning the code already encodes. goldMagnet and addGold match the SpecialAttr constants they are compared against, so I'll use those. The accessors become isGoldMagnet, isAddGold, setGoldMagnet and setAddGold. I could have chosen names based on the effect, something like magnetActive or doubleCoin. Mirroring the enum keeps applyCarBonuses readable as a one-to-one mapping. On the car side, getCarStars becomes getCarDamage. applyCarUpgrade(int) becomes setCarDamage(int), because it only assigns the value and upgrades nothing. Because the setter parameter now shadows the field, I write GameState.goldMagnet = goldMagnet, matching the existing setGhostMode style.

Car needs the same treatment. stars becomes damage, including addStars and getStars and the constructor parameter. baseValueA and getValueA become baseMaxSpeed and getMaxSpeed, and baseValueB and getValueB become baseAccelTime and getAccelTime. getBonusTotal becomes getHandling, and the reward computation becomes computeRepairCost. Every caller has to move: GoldActivity, CarStore's load and save, the garage screen and its tests, and GameStateSaveTest. Other callers of getCarStars, applyCarUpgrade, getValueA and getValueB probably exist elsewhere in the project, and I need to grep for them. The compiler will catch any I miss.

The edge case that matters is persistence. CarStore must keep writing and reading "CarDegree" plus the index, so existing saves still load the same damage value. I leave that string alone. The log.info tags inside applyCarBonuses also stay as they are. They don't affect behaviour, and I'm limiting this to identifiers. The default of both flags stays false, and speedMultiplier, turboMultiplier and speedLimit are untouched.

For tests, I keep the existing assertions and point them at the new names. Selecting index 2 and calling applyCarBonuses must still make isGoldMagnet true. A setDamage(5) value must survive the save/load round trip. The repair flow must still charge computeRepairCost, bring damage back to 0 and empty the damage bar. The speed bar must still show (int) getMaxSpeed(). If all of these pass unchanged apart from the names, the rename has not changed any behaviour.